The effect router's skill handler picks a power-up by bare numbers whose comments (hammer, bomb, flash, swap) don't match the balls actually used, and the handler that adds moves is labelled and named as adding score. Readers are misled; the code should say what it does.

Handler 300 reads a skill id from p.get(1) and switches on the literals 1 to 4. These call useBombBall, useLineBall, useColorBall and useFireBall, but the comments say hammer, bomb, flash and swap. The comments are probably left over from an older item set, and the numbers say nothing. I will switch on the item constants in game.model.Items (BOOM, LINE, COLOR, FIRE), so the router and the rest of the model share one definition of the ids. I need to confirm that these are compile-time constant ints, since Java requires that for case labels. I also need to confirm their values still match what callers send, or the routing changes quietly. Unknown ids still fall to the default branch.

Handler 305 calls addMoves, yet its comment says "add score" and its local is called score. I will rename both to moves; behaviour stays the same. While I'm here, the onLevelEnd javadoc in PlayController names the wrong caller, so I will fix that too. A test should send each item id to 300 and check that the matching use method runs. It should also check that 305 adds exactly p.get(1) moves.